In the live chat room, the win sound for the current user's own winning bet plays every time that win message is bound on screen. Scrolling past it or any refresh replays the sound. The sound should play once per win message. It also should not play when the winner has no show_id and the current user's show_id is missing too, since null then matches null.

Today the bind code in ChatRoomWinOrderItemViewDelegate compares item.data?.msg_body?.show_id with UserLiveData.getInstance().value?.show_id and calls SoundPoolUtil.INSTANCE.playSound() whenever they match. Binding happens again on every scroll back, rebind or refresh, so the same message triggers the sound many times. The check is also null-unsafe in meaning. If the message has no show_id and the user data is absent or has no show_id, both sides are null, the comparison is true, and the sound plays for a win that isn't the user's.

I'll remember in the delegate which messages have already played. A set keyed by the ChatMsgWinOrder instance is enough, and Set.add returning false on a repeat lets the "only once" check sit inside the existing condition. I'll back the set with a WeakHashMap through Collections.newSetFromMap so old messages can be collected and the delegate doesn't grow without bound. I'll put the add last in the condition, so only messages that actually qualify are recorded. I also reject a null winner show_id outright.

One caveat: WeakHashMap uses equals/hashCode, so if ChatMsgWinOrder is a data class, two distinct equal messages would count as one. That still needs a look. The same goes for whether the delegate instance lives as long as the room. A test should bind the same item twice and expect one playSound call. It should also confirm there is no call when both show_ids are null, and one call per distinct message.